The JSON converter classes for ad response models are hard to read and maintain. The shared model and converter interfaces, the JSON helper utility, and the two interface methods (one reads a model from JSON, one writes it out) all have one- or two-letter names. In each converter, the interface methods also share names with the private static helpers that do the real work. Please give these shared types and methods descriptive names across all converters. Serialization and parsing must behave exactly as they do now, with no change to the JSON produced or accepted.

Class `l` converts `AdInfo.AdConversionInfo` to and from JSON. It implements the interface `d_2`, whose two methods are `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. These cast the model and hand it to private static methods that are also called `a` and `b`. The write path builds a `JSONObject`, or reuses the one passed in. It writes string fields only when they are non-null and non-empty, int fields such as `h5Type`, `supportThirdDownload` and `webUriSourceType` only when they are non-zero, and booleans such as `blockCallbackIfSpam` and `isSupportKeepPlaying` only when true. Fields such as `deeplinkConf`, `retryH5TimeStep`, the two deeplink time limits and `keepPlayingBackOffTime` are always written. Scalar fields go through `u.putValue`. The nested models `playableStyleInfo` and `smallAppJumpInfo` go through `u.a`.

The trouble is naming, not behaviour. `b_2`, `d_2` and `u` say nothing about their roles, and `u.a` looks nothing like the `putValue` calls beside it. The worse problem is that the public interface methods and the private helpers share the names `a` and `b`, telling them apart only by parameter type. A reader has to resolve the overloads to know which one runs. Because every converter in the package follows the same pattern (`it`, `gt`, `i` and others), the confusion repeats in every one of them.

I want to rename the types themselves: the model type becomes `JsonModel`, the converter interface `JsonConverter`, and the utility `JsonUtils`. The interface methods become `parseJson` and `toJson`, and the nested-model writer becomes `putJsonModel`. I considered two alternatives. One was a descriptively named sub-interface extending `d_2`. The other was just adding doc comments. Both would leave two names for the same thing and keep the overload clash. Renaming at the source lets the compiler find every implementer and caller. I am leaving the private static `a` and `b` helpers as they are. Once the interface methods are named `parseJson` and `toJson`, nothing overloads them anymore, and touching them would only widen the change.

What must stay unchanged is the output. I am not touching the guard conditions, the order of writes, the `leiting.huren("")` key arguments, or the casts to `AdInfo.AdConversionInfo`. The `@Override` annotations help here: if an interface method name and an implementation diverge, compilation fails instead of silently creating a stray method. One thing needs a look. `u` probably has several overloads named `a`. Only the one that writes a nested JSON model should become `putJsonModel`. Any other `a` overloads would need their own fitting names, so I must not rename all of them at once.

The edit is wide. Every converter in this package has to implement the renamed interface and methods. Every model class that currently implements `b_2` has to move to the new name. Anything that invokes the converter through `a`/`b` or calls `u.putValue`/`u.a` needs updating, probably including the model base class that drives parsing and serialization. Code using reflection or keep rules that refer to these names by string would also need checking.

For tests, a round trip is the right anchor. Build an `AdConversionInfo` that has empty strings, zero ints, false booleans and nested models both set and null. Then check that `toJson` writes exactly the same keys and values as before, and that `parseJson` on that output restores equal fields. A similar check on one or two other converters, such as `it` or `gt`, would show the rename did not change behaviour anywhere.